ApiCallback methods currently run on whatever thread OkHttp delivers the response on, so on Android any UI work inside a callback crashes or has to be posted by hand. Callbacks should arrive on Retrofit's callback executor (the main thread on Android) when one is configured.

ApiCallAdapter already receives a callbackExecutor in its constructor, but enqueue never uses it. It hands Retrofit's Call a raw Callback, and both onResponse and onFailure dispatch straight to the ApiCallback. Because the adapter wraps the raw Call rather than Retrofit's executor-backed one, those methods probably run on OkHttp's background thread. Callers then have to hop threads themselves. I want to wrap the existing bodies of onResponse and onFailure in a small helper that posts the block to callbackExecutor when it is non-null and runs it in place otherwise. That keeps JVM use and tests without an executor working as before.

Another option is to post each individual callback method call, but wrapping the whole body is simpler. It also keeps the status-code mapping and the try/catch together on one thread. I still need to check the factory that builds ApiCallAdapter and make sure it passes retrofit.callbackExecutor(). A test should give the adapter a recording executor and assert that success and failure callbacks both go through it. A second test should confirm that a null executor invokes the callbacks synchronously.